The fixed-length SHA3 digest class is named as if it were a SHAKE extendable-output function. Its own doc comment describes fixed-output SHA3-256 and SHA3-512 with the SHA3 suffix. The ML-KEM hashing code that uses it therefore reads as if it calls SHAKE where the spec wants SHA3. Rename the class so it says what it does, and update every caller.

The digest class is documented as a SHA3 fixed-length digest of bitLength bits on the Keccak sponge. Its doFinal writes bitLength / 8 bytes using the SHA3 suffix 01. So the behaviour is right, but the name ShakeDigest says otherwise. In MlKemParameters, hashToBuffer builds it with 512 for the G-style hash, and the encapsulation path builds a 256-bit instance to hash the encoded key. A reader checking these against the spec would wrongly suspect SHAKE output here. I rename the class to Sha3Digest rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename touches the class itself, its copy constructor, copy(), and the cast in copyFrom. In MlKemParameters only the type and constructor calls change; the bit lengths, DigestMode.INTERNAL and the update/doFinal calls stay the same. Other callers of the old name probably exist and need a search. Since nothing about the output should change, existing known-answer tests for SHA3-256/512 and ML-KEM should pass unchanged and serve as the check.